AppUtility has two problems with cameras and with saving pictures. setCameraDisplayOrientation always sets the "continuous-picture" focus mode, including on cameras that don't support it. It also picks the front-camera formula by comparing the camera id to CAMERA_FACING_FRONT, when it should use the camera's actual facing. saveBitmap and tempsaveBitmap return a path even when writing the JPEG failed, so callers believe a photo exists when it does not. The camera should keep its focus mode when continuous focus isn't offered. A failed save should return null and leave the last saved path unchanged. Tests should cover both.

Right now setCameraDisplayOrientation calls params.setFocusMode("continuous-picture") and camera.setParameters unconditionally. A camera that lacks that mode either rejects the parameters or ends up misreported. The method then compares the id argument `value` against CAMERA_FACING_FRONT, not info.facing, even though it has just called getCameraInfo(value, info). That only works when ids happen to match facings. I'll guard the focus change with getSupportedFocusModes().contains("continuous-picture") and branch on info.facing. Working this out from the id would be exactly the confusion the doc comment currently describes, so I'll rewrite that comment too.

In saveBitmap and tempsaveBitmap, the return value of compress is ignored. FileNotFoundException and IOException are logged, and then the code falls through to set filesavepath/tempsavepath and return the path. I'll capture compress's boolean, return null when it is false, and return null from both catch blocks. That way the stored path is only updated after a real write, and a failure leaves it at its previous value.

For tests, the back camera gets supported modes "auto" and "continuous-picture" and should end in continuous-picture. The front camera gets nothing configured and should keep "auto", which is probably the shadow's default. To force a write failure without mocking, I'll pre-create directories named IMG_<timestamp>.jpg for the next 60 seconds in both photodir and tempphotodir. Opening a FileOutputStream on a directory throws FileNotFoundException. This relies on the save code using that name pattern and the SimpleDateFormat "yyyyMMdd_HHmmss" stamp, which I should confirm. Both saves must return null, and getfilesavedname() and gettempsavedfile() must still return "", so nothing is recorded. Separately, the dialog method returns `occasion` right after show(); a comment noting that the choice is read later through getoccasion() will help.